The form screen still publishes navigation requests in the old destination vocabulary, while the form binder's UI event transformer now only understands the newer destination set and turns it into form wishes. Because of this, back presses, first-show starts, retries and link taps from the form screen no longer reach the form feature as Start, Cancel, Refresh or Link. The screen should emit the destinations the transformer expects, so each user action turns into the right form wish again. The form fragment also needs to be usable from outside its module.

Right now `FormFragment` is an internal `ObservableSourceFragment<NavDestination>`. The toolbar arrow and `onViewCreated` both push `NavDestination.Dashboard`. The news callbacks handed to the binder, `onFormNews` and `onDeleteFeatureNews`, are private method references: a dismiss becomes `Back`, and links or documents become `OpenUrl`. Each menu item has an inline lambda that emits `ConfirmDelete`, `EditFields`, `ScanQr` or `ScanDocument` and returns false. `UiEventTransformer` now takes `NavDestination2` and maps Dashboard to Start, Profile to Refresh, Settings2 to Cancel, Transfers to Close and ExternalLink to Link. Cards, Help and EmptyDestination map to nothing. So whatever this fragment sends no longer matches what the binder turns into wishes.

The fix is to make the fragment a source of `NavDestination2` and choose each emission by the wish it should produce. Showing the view still emits Dashboard, so Start fires on every view creation, recreation included, as the existing comment says. The toolbar arrow should cancel the form, so it emits Settings2. A retry from a load error dialog should reload, so it emits Profile. Any URL tapped in form news or delete-feature news emits `ExternalLink(url)`, which becomes `Wish.Link`. I am not adding a second mapping layer inside the fragment. The transformer is already the single place that turns events into wishes, and the fragment should just speak its type.

The news and menu handling moves out of private lambdas into small consumer and listener objects. The binder gets a news consumer built from the fragment and an index, one for form news and one for delete-feature news. The edit, QR scan and document scan menu items share one click listener, told apart by index. Delete gets its own listener because it needs the `actions` object for its confirmation message. For this to work, the fragment exposes plain public functions that return the emitting closures: `onFormNewsRetry`, `onFormNewsDismiss`, `onFormNewsCancel` and `onDeleteFeatureNews`. The last two reuse the URL-emitting closure. `scanQrProvider` also becomes a public val, and the class drops `internal` so these collaborators and callers outside the module can reach it. I prefer this to keeping everything private, because the external classes need a stable surface on the fragment.

Some things need care. The indices passed to the shared listener and news consumer have to match what those classes switch on: 0 edit, 1 QR scan, 2 document scan, and 0 or 1 for the two news kinds. I still need to check which destinations those listeners emit, and that they keep returning false like the old lambdas. The binder is still created in a field initializer, so the consumers must not touch views when they are built. QR scan and document scan share a label and differ only by icon, so I have to keep the indices straight.

Smaller follow-ups come along. The appbar scroll helper is now called `AppbarElevator`, so the import, field type and constructor call change. `setHistoryAvailable` now sets `historyAvailable` on the pager adapter directly instead of calling `setValue` on a delegate by reflection index. The class doc should name the new destination type.

Tests should check these: the toolbar arrow emits Settings2; view creation emits Dashboard, also after recreation; the retry closure emits Profile; a URL from either news kind emits ExternalLink with the same string; each menu item appears only when its `actions` flag is set and triggers the right listener; and toggling history updates both the adapter flag and tab visibility.